The nudge text setup in the rating request dialog stores the device info in a single-use local variable just to pass it to the string format. I want that tidied so the device info goes straight into the format call, with no change in what the dialog displays.

Right now the dialog fetches `FeedbackEmail.getDeviceInfo(activity)` into `subText` and uses it exactly once, as the format argument of `rate_request_enjoy` for `nudgeText`. The comment just above that call already says the device info is the format argument, so the named variable adds nothing. Inlining the call keeps the meaning just as clear and removes a local that a reader might wrongly think gets reused further down.

Behaviour stays the same. `getDeviceInfo` is still called once, at the same point, before the `Appirater.isNudgeShown` check, so any side effects or ordering are unchanged. If it ever returned null, `String.format` would render it the same way in both versions. I am keeping the existing comment because it still describes the inlined argument. Nothing else in the method or in other files depends on `subText`. Any test only needs to confirm that the nudge text is still the formatted string containing the device info.